When Android destroys and re-creates the conversation screen, for example after rotation or after the app is restored from the background, the chat opens without its partner. The adapter and the message loader get no remote participant, so the messages do not show and sending fails. After re-creation, the screen should reopen the same conversation with the same attendee.

Today ConversationFragment relies on setRemoteParticipant being called before onCreate. The old comment says so outright. That only works when the caller builds the fragment itself. When the system re-creates the fragment, it uses the no-argument constructor, and nothing sets remoteParticipant again. The ConversationAdapter, and probably the loader too, then get null. The fragment arguments do survive re-creation. From the other changes it looks like FragmentLauncher stores the partner's UUID there under "REMOTE_PARTICIPANT_UUID". I still need to check that this key matches what the launcher writes.

So in onCreate, if remoteParticipant is still null and arguments exist, I reload the attendee with AttendeeQueries.retrieveAttendeeWithDetails using that UUID. I don't store the whole Attendee in the arguments, because the database is already the source of truth and the UUID is enough. The null check keeps the existing setRemoteParticipant path working. There are edge cases. The UUID can be missing, or the attendee can have been deleted, and in both cases the result is probably still null. A test should re-create the fragment from its arguments and confirm the adapter gets the right attendee.